On the Logging screen, zones picked in a category but never saved come back after the screen is paused and resumed. If the category is then left unticked, or Enable is off, the next save still sends those zones, although the screen shows nothing selected. Saving should send only what the user saved or can see. The checks for the running log proxies can also hang when the process listing is large. The logging and roaming preferences should also stop using the deprecated world-readable mode, since no other app needs to read them.

When the screen comes back, restoreLoggingInputs reads "loggingFacts", sets Enable from it and, if Enable was saved, ticks each category from its stored state. It loads zone flags only for ticked categories. For unticked ones it leaves the in-memory flags such as supp_sec_state and fw_roam_state as they were. That is the bug. If I pick supplicant zones, don't save, and pause and resume, the supplicant box comes back unticked but its flags are still set. The loop that fills selected_supp_zones from those flags then carries them into the next save. The same happens with Enable off. enableLogUiChange(false) unticks, greys and resets the category block, but probably not the driver flags, since driver zones picked before the pause still show up in the saved output.

The narrowest fix is to clear the flags wherever restore does not load them. The helpers supplicantLogUiChange, firmwareLogUiChange and driverLogUiChange already reset a category's UI and flags. So I add an else branch that calls supplicantLogUiChange(false) when supplicant is unticked, the same with firmwareLogUiChange(false) for firmware, and a driverLogUiChange(false) next to enableLogUiChange(false) in the Enable-off branch. I could instead zero every flag field by hand at the top of restore. That would duplicate what the helpers do and could drift from them later. Another option is to save the picks on pause, but that would change what "save" means to the user. I still need to check the driver branch under Enable-on, to make sure an unticked driver there is already reset and doesn't need the same else. I'll also update the comment on restoreLoggingInputs so it no longer says unticked flags keep their values.

The two ps helpers, one grepping for wl_fwlogproxy and one for wl_logproxy, call waitFor before reading stdout. If the listing is bigger than the pipe buffer, ps blocks writing, waitFor never returns, and the caller hangs. Reading the stream to the end first and waiting afterwards removes that, and destroy stays last. The comment on the first helper claims the wait lets the listing be read in one pass. That is wrong, so I'll replace it with the real reason for the order.

In Logging, getSharedPreferences is called with Context.MODE_WORLD_READABLE in the save handler, in storeInputs and in restoreLoggingInputs. That mode is deprecated and probably refused on newer platforms. Nothing outside the app needs to read the file, so all three become MODE_PRIVATE. The save handler reads "fwChecked" before storeInputs writes it, so every reader and writer has to use the same mode. The roaming screen opens "roamingFacts" the same way in its save, restore, default-params and create-defaults paths, so those change together with Logging.

Edge cases: on a first run nothing is saved, so Enable is false. The Enable-off branch then just resets everything, which is harmless. If a category is ticked in the saved state, its flags still come from the preferences, so the saved picks survive a pause and resume. Only unsaved picks in unticked categories get dropped.

The test should drive the real lifecycle. Tick Enable, pick driver zone 0, then pause and resume. Check that Enable comes back unchecked, re-enable it, and check that the driver dialog shows nothing selected and that save reports "No item selected". Then do the same with supplicant zone 0 while Enable is on: after the resume the supplicant box is unticked, its dialog is empty and the save again reports nothing selected. Firmware follows the same path and is covered by the same reasoning.